The bill model classes (BillType, BillLedger, BillImage, BillCycleRecord, BillUser and the statistics day entity) rely on small helpers with unclear names that sit in unrelated packages (androidx.appcompat.widget, android.support.v4.media) and on a local runtime.Intrinsics. That makes parceling, toString and equals hard to read and ties the models to code that has nothing to do with them. The models should depend only on the platform APIs and the standard Kotlin runtime. Parcel layout, toString text and equality must not change.

Right now each nullable Long in writeToParcel is written with a 0 flag when null, and otherwise through u_2.q(out, 1, value). From the reading side the expected layout is probably an int flag of 1 followed by the long. toString starts from d_2.i(prefix), which appears to just build a StringBuilder from that text. In some files it ends with u_2.m or u_2.o, which append a value and ')' and return the string. equals uses runtime.Intrinsics.areEqual. I want to write those steps out directly: writeInt(1) then writeLong(value), new StringBuilder(prefix), and sb.append(x).append(')').toString(). That way nobody has to look up what the helpers do, and the u_2 and d_2 import lines go away.

For equality I'm switching to kotlin.jvm.internal.Intrinsics, which the Kotlin side of the project probably already uses. That class has typed areEqual overloads for boxed Double and Float next to the Object one. The typed ones compare with primitive semantics, so NaN and -0.0 would behave differently from boxed equals. So I cast totalPrice, percentage, totalIncome, totalExpend and the statistics fields to Object to pin the Object overload and keep today's equals-based result. The matching hashCode should stay consistent with that. I'm not writing a new helper class to replace u_2, because the inline calls are short and say exactly what goes into the Parcel.

The same edit repeats across every bill model and the statistics entity. The remaining files that import u_2, d_2 or runtime.Intrinsics still need to be found. A test should round-trip each model through a Parcel with every nullable Long both null and set, including BillType's trailing billList. It should compare toString output against a fixed expected string, and check that equals treats boxed float and double values as before, including NaN.